In the filter-requests dialog, a failed load of services or admins leaves the progress bar spinning and the form hidden, with no error message. Also, if the user picks a "from" date on or after the chosen "to" date, that invalid end date is kept. Failures should show the form with an error, and a "to" date that is no longer after the start should be cleared.

Right now the services query only has a success listener, and that listener chains iniAdmins. The admins query also only hides progressBar and calls setupAdminGroup on success. If either fetch fails, nothing hides the progress bar or shows parent, and the user is stuck without feedback. The other dialogs are getting a shared HelperMethods.showFailure listener that reports the error and restores the views. I'll attach the (context, parent, progressBar) overload to both queries rather than writing failure handling inline in each one. If services fail, admins are never fetched, so the form comes back without an admin group.

For the dates, fromTxt and toTxt are "yyyyMMdd" strings passed through arabicToDecimal, so plain string comparison orders them correctly. When a new from date is set, any toTxt that compares less than or equal to it becomes invalid. I'll null it and clear toEditText. A test should check that an equal date clears the end, a later end survives, and a null toTxt is left alone.